Many screens import AndroidSchedulers under the alias SchedulerProvider. The alias reads like a project-specific injectable abstraction, which misleads readers and makes searching for main-thread scheduling inconsistent. Screens should refer to AndroidSchedulers directly, with behaviour left unchanged.

In GenreListFragment the import pulls in io.reactivex.android.schedulers.AndroidSchedulers under the name SchedulerProvider. The only use here is observeOn(SchedulerProvider.mainThread()) on the hidden resultSubject. The alias suggests a swappable scheduler provider, but it is the static RxAndroid class, so nothing can be substituted through it. Dropping the alias and calling AndroidSchedulers.mainThread() resolves to exactly the same call, so the pull-to-refresh handling and the subscription stay as they are.

Introducing a real SchedulerProvider interface would be an alternative, but that is a larger design change and not what is wanted. This is a naming cleanup only. The same alias appears in many other fragments, dialogs and activities, such as RankingListFragment, GenreFragment, SubscribeDialog and BindPhoneActivity, so all of them change together. Any file where the alias remains would still compile, but the naming would stay inconsistent. A compile check, plus a search for leftover "as SchedulerProvider" imports, is enough. No behavioural test is needed beyond confirming that results still arrive on the main thread.